The header binding classes are hard to read and maintain because their fields use opaque counter-style names. In the select-cinema header, the divider view is held as `mboundView4` and the single click listener as `mCallback37`. In the two-text-button header, the OK and Cancel listeners are `mCallback40` and `mCallback41`. Nothing in these names says which view or button they belong to, so anyone reading the binding logic has to cross-reference binding indices and callback ids. Each field should carry a name that says what it is for. Runtime behaviour must not change.

Right now `IncludeHeaderSelectCinemaBinding` keeps a private `mboundView4`, cast from `bindings[4]`, and its visibility is set when `dirtyFlags & 0x61L` is non-zero. It also keeps a private final `mCallback37`, created as a generated `OnClickListener` with id 1. That listener is attached to `root` only when the full-rebind bit `0x40L` is set. Both names are just counters. The view at index 4 gets only a visibility toggle, and the listener is the only click handler on the header. So I'm naming them `dividerView` and `mClickCallback`.

This is a pure rename of private fields, and I'm keeping everything else fixed. The binding index stays 4, the callback id stays 1, and the dirty-flag masks stay as they are. The callback id matters most. `_internalCallbackOnClick` dispatches on that id, not on the field name, so changing the number would break click handling. I'm also not touching the public fields (`titleView`, `root`, `navBar`, `subtitleView`), because other code may refer to them. Both renamed fields are private, so callers outside the class shouldn't be affected, though a quick search for the old names wouldn't hurt. The comment about bit 0x4 refers to the callback by name, so it needs the new name too. I'll rewrap that comment while I'm there.

The same problem shows up in `IncludeHeaderTwoTextButtonBinding`, and I'm fixing it together with this one. There, `mCallback40` is attached to `okButton` and `mCallback41` to `cancelButton`. They become `mOkButtonCallback` (id 1) and `mCancelButtonCallback` (id 2). Swapping the ids while renaming is the easy mistake here, since that would send OK clicks to the cancel path. So I'm pairing each name with the button it is actually set on and leaving the ids exactly where they are.

Since behaviour must not change, a test should pin down the observable effects. For the cinema header: after binding, a click on `root` reaches the current click listener, and changing visibility updates the divider view at index 4. For the two-button header: clicking OK fires the OK handler and clicking Cancel fires the Cancel handler, never the reverse.